The settings bottom sheet's rating dialog shows its thank-you toast with a bare `0` as the duration. That value only makes sense if you already know Android's constants. Readers should see the intended duration by name, matching the cleanup of other magic numbers across the app, with no change in behavior.

In `SettingsBottomSheet`, both rating callbacks end with a thank-you toast whose duration is the literal `0`. One is the positive-rating path and the other is `onThresholdFailed`, which also calls `settingsStore.setNeverAskAgain(true)`. A comment above the first call explains that 0 is `Toast.LENGTH_SHORT`. The value is correct, but the meaning lives only in that comment, and the second call has no comment at all.

I'll pass `Toast.LENGTH_SHORT` in both places. It is the same value, so the toast still shows for the short duration. A duration wrapper or shared helper would be more than two call sites need. The old comment now just repeats the code and could be dropped, so it still needs a look. No other logic changes: the `dismiss()` calls and the never-ask-again flag stay as they are. Other files get the same treatment for their flags, visibility values, orientations and SDK levels. A test could check that both paths still show the toast with the short duration and dismiss the dialog.